In the third-party pay circle service, the local variable holding the card's public information area is called `len`. It actually holds the public info string, not a length, which is easy to confuse with the hex length sent as pubLen. It should get a name that says what it holds, with the request otherwise unchanged.

Today `len` is assigned `share.GetPublicInfo()`, the public information area. Its `length()` is turned into hex for `plen`, padded when it has fewer than two characters, and sent as "pubLen". The string itself goes out as "publicdata". So a variable named for a length carries the data, while the real length lives in `plen`. Anyone reading the padding logic or the nearby pubLen comment has to check twice which is which. The record service has the same pattern with the same name, so I'm renaming both to `publicData`. That keeps the two places consistent, rather than fixing only one.

This is a rename only. The same string feeds the hex length and the "publicdata" parameter, and I'm not touching the padding code or the comments describing it. Any follow-up on how lengths above two hex digits are handled is separate work. A test should pin down that the request parameters stay byte-for-byte the same for a given public info string. For example, a 10-character value should still give pubLen "0a", with "publicdata" equal to the input.